The DI factory classes, including the one that provides AppMetricsManager, are written against a custom LazyProvider interface and a Utils null-check helper. Those come from packages that differ between files: model.Utils everywhere, but provider.LazyProvider in some files and inject.LazyProvider in others. The factories should use the standard Provider type and Dagger's own null check for @Provides results, so they fit Dagger's generated-code conventions and the rest of the graph. This should be done consistently across the DI modules. Behaviour must stay the same: each get() still resolves its dependencies, and a null module result still fails.

Today this factory implements LazyProvider<AppMetricsManager> from provider.LazyProvider. It holds a LazyProvider for DataStoreManager and one for AppConfigManager, and it takes the same two types in its constructor and in the static create(). The static providesAppMetricsManager calls the module's providesAppMetricsManager and passes the result to Utils.throwIfNullProvided before returning it. The class doc says both dependencies are fetched on each get(), with the data store first. Since get() is outside the hunks I touch, that ordering should stay as it is.

The cause is the dependency on these nonstandard types. The import path for LazyProvider is not the same across factories: provider here and in the gaming module, inject in tracking and casino. That makes the factories awkward to wire against anything that expects javax.inject.Provider. I could add an adapter between the two types, but the simpler route is to retype directly to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides methods, and it keeps the fail-on-null semantics. Some sibling factories implement the raw Provider type. This one is already parameterised, so I keep Provider<AppMetricsManager>.

The change is mechanical: swap the two imports, then update the implements clause, both fields, the constructor parameters, the create() parameters and the null-check call. The parameter order stays the same, and module is still the first argument. I should check that get() only calls .get() on the fields. If it uses any LazyProvider-specific method, that call has to be rewritten. Every caller that builds this factory, probably a generated component or hand-written wiring, must now pass Provider instances. That still needs a look, along with the other factories that are not yet converted.

A test should pin down three things. create() with stub providers returns a factory whose get() yields the module's AppMetricsManager. Both providers are invoked on each get(). A module that returns null makes providesAppMetricsManager throw, and the thrown exception type may differ from what Utils threw, so any assertion on it must be updated.